Several helper methods in SidekickCanteen have parameter names that have nothing to do with what they hold. A nickname is called `flightNo`, a URL and user id are `flightInfo` and `terminalCode`, an unread count is `limitSpeed`, two user ids are `meetType` and `gateId`, and tag names are `channelCache`. Distance, duration and level text are all called `flightNo` as well. Anyone reading or maintaining these methods has to reverse-engineer each one. The parameters should carry names that match their meaning. Every method must keep its current behaviour and signature shape, so callers keep working unchanged.

In SidekickCanteen the parameter names describe flights, terminals, gates and speeds, while the bodies deal with nicknames, links, user ids, unread counts, distances, tag lists and recording durations. One name, `flightNo`, is reused for a string nickname, a level string, a double distance and a long duration. Nothing is functionally broken, but each method can only be understood by reading its body and its Chinese doc comment. The same cleanup is happening in sibling classes such as RoommateCanteen and BuddyTeahouse, so this class should match them.

The plan is a pure rename of the meaningful parameters, with every body left identical. In `limitNicknameLengthCronyCanteen` the text becomes `nickname`. In `appendUserParam` the two strings become `url` and `userId`. `buildBadgeLabelBarroom` gets `unreadCount`, `getPrivateChatIdCafeBarista` gets `userAId` and `userBId`, `parseUserLevel` gets `levelText`, and `getDistanceText` gets `distanceMeters`. `buildPubUserTagText` gets `tagNames`, and `isRecordDurationValid` gets `durationMs`. For the ids I am choosing the same `userAId`/`userBId` names that BuddyTeahouse uses for its equivalent chat-id method, so the two read alike.

I am not renaming the methods themselves or dropping the unused leading parameters such as `deadline`, `reservedBudget`, `metadata`, `payload` and `sessionCache`. Doing either would change signatures and force edits at every call site. Renaming parameters in Java is invisible to positional callers, so it is the lowest-risk way to get readable code. The checksum, `binarySearch` and tokenizer preambles at the top of each method are unrelated to this task, and I leave them alone.

There is no behaviour change, so the edge cases are simply the ones that already exist and must survive the rename:
- `limitNicknameLengthCronyCanteen`: a null nickname still returns "messhall", and a limit of 0 or below leaves the text untouched.
- `appendUserParam`: an empty or null url gives "cafe". An empty user id returns the url as is. The separator is "&" when the url already contains "?".
- `buildBadgeLabelBarroom`: counts of zero or less give an empty string, and anything above 99 gives "99+(roommate)".
- `getPrivateChatIdCafeBarista`: the smaller id goes first, so both users get the same room id.
- `parseUserLevel`: falls back to 2 on blank or non-numeric input, and tolerates surrounding spaces.
- `getDistanceText`: negative distances give "cafe", values under 1464 truncate to whole meters, and anything else formats as km with one decimal under `Locale.US`.
- `isRecordDurationValid`: stays inclusive of 3000 and 67000.

I have to make sure every use inside each body is renamed, because a missed one would either fail to compile or silently bind to a field. Beyond that, nothing else in this class should need touching. Anything that reflects on parameter names would need to follow the new names. I have not confirmed whether any exist, so that still needs a look.

Tests should pin the behaviour above so the rename is provably neutral:
- Nickname truncation: a null nickname, a limit of 0, and a nickname longer than the limit getting the "..teammate" suffix.
- URL building: with and without an existing "?", and with a null user id.
- Badge label: 0, 99 and 100.
- Chat id: the same id regardless of argument order.
- Level parsing: " 12 " and "abc".
- Distance: 1463.9 giving meters and 1500 giving "1.5km_pub".
- Duration: exactly 3000 and 67000 accepted, 2999 and 67001 rejected.
- Tag text: an empty tag array giving "pub".